Several coroutine classes, including OrientationUpdater, declare locals whose types probably do not match the values assigned to them: the unit value and the COROUTINE_SUSPENDED marker. The module should build cleanly, with each coroutine still running and returning exactly as it does now.

In OrientationUpdater, f builds a fresh instance through q, runs s once with i5.z_2.a, and returns that same value. s starts by reading n5.a_2.COROUTINE_SUSPENDED into a local, then calls a.a_2.M(result) and compares width > height. The locals are declared as i5.z_2 and n5.a_2. The problem is probably that the static fields hold values of other types: i5.z_2.a is likely a kotlin.Unit, and COROUTINE_SUSPENDED is not usable as an n5.a_2 reference. I still need to confirm both field types.

The smallest fix is to change only the declared types. The unit local becomes kotlin.Unit, and the suspended marker becomes Object, since it is only held as a sentinel and passed along as an Object anyway. I am not changing the field references or the call flow, so behavior stays the same. The same pattern appears in many sibling coroutines: SetFlagJob, RefreshCoroutine, ClearErrorJob, CrashLogUploader and others. They all need the same edit. A test should check that f still returns i5.z_2.a after running s. It should also check that the landscape result stays strict, so a square frame gives false.